The action button-bar binding should extend the shared button-layout binding base rather than its own dedicated base. That way it fits the common button layout, and code that works with that base type can use this binding too. The constructor must still clear the root view's tag after super returns.

Right now ActionButtonBinding extends ActionButtonBindingBase. Its constructor relies on the base constructor to assign buttonBar, then clears buttonBar's tag once super returns. After that it casts bindings[0] to a LinearLayout for container and clears that tag as well. I want it to extend ButtonLayoutBinding instead. That base probably exposes its root view as rootLayout, not buttonBar. So the tag-clearing line after super has to target rootLayout, or it will not compile. The container and the nested header handling can stay exactly as they are.

I still need to check that ButtonLayoutBinding's constructor signature matches the super call arguments in this class, and that it assigns rootLayout from the same bindings slot that buttonBar used to come from. The comment above the tag-clearing line still names buttonBar, so it should be updated to refer to rootLayout. I should also look for other code that reads the buttonBar field through this binding. A test should inflate the layout and assert that rootLayout and container both end up with a null tag. It should also cover both cases, with and without the included header.